In the text-size settings screen, `init()` declares a local `windowManager` that just re-reads the activity's own `windowManager` property, and the file imports `WindowManager` only for that. Drop this redundant shadowing so the setup code is cleaner, with screen-width measurement working exactly as before.

In `SettingTextSizeActivity.init()` I set the title, wire the back button, then declare `val windowManager: WindowManager = windowManager`. This local has the same name as the inherited Activity property and is initialised from it. It adds nothing: the line after next, `windowManager.defaultDisplay.getMetrics(metrics)`, would resolve to the activity's property anyway. The only reason `android.view.WindowManager` is imported is for that type annotation. Same-named shadowing like this is confusing to read and is probably what prompts a lint warning.

I delete the local and the import and let the call resolve straight to the activity's `windowManager`. That seems better than renaming the local, which would keep a variable that does nothing. Behaviour stays the same: `mScreenWidth` is still taken from `metrics.widthPixels` on the same display. I'll check the rest of the file for any other use of the `WindowManager` type before dropping the import. No new test is needed beyond confirming that the screen still builds and measures its width.